The assignment presenter factories, including the one for ResponsibleAssignmentPresenter, type every dependency as DateFormatProvider, even the providers that supply Analytics and the fragment adapters. That type has nothing to do with those dependencies. It ties the factories to an unrelated date-format class instead of the standard provider contract that the Factory machinery works with. Wiring code that hands these factories ordinary providers does not fit. The wanted outcome is that all of these factories accept and store plain javax.inject providers. The responsible-assignment presenter should still receive its date formatter provider whole rather than a resolved value.

Today ResponsibleAssignmentPresenter_Factory holds three fields, analyticsProvider, fragmentAdapterProvider and dateFormatterProvider, all typed as DateFormatProvider imported from a "provider" package. get() calls get() on the first two and casts the results to Analytics and ResponsibleAssignmentAdapter. It passes the third along untouched to the presenter. The constructor, create() and newInstance() all use the same type. The name fits at most the third parameter. Using it for analytics and the adapter is plainly wrong. The sibling factories (AdminAssignment, CreateAssignmentChooseTask, TaskDuration, ChooseResponsible, DeliveryTypeFragment) have the same mismatch, so I fix them all together.

The fix is to import javax.inject.Provider and use it in every field, constructor, create() and newInstance() parameter. I could keep DateFormatProvider just for the date formatter slot, since the presenter takes a provider rather than a value. But the factory only forwards it, and a standard Provider keeps the factory uniform with its siblings. I keep the raw, ungenerified form this file already uses and leave the casts in get() as they are. DeliveryTypeFragmentPresenter_Factory is generic and keeps its type arguments.

newInstance() now hands a Provider to the ResponsibleAssignmentPresenter constructor. The presenter's constructor parameter and any calls it makes on the date formatter provider still need a look and probably have to change to match. The same goes for anything else that builds these factories with DateFormatProvider instances. A test should build the factory through create() with simple Provider stubs. It should check that get() yields a presenter built from the analytics and adapter those providers return, and that the very same date formatter provider instance reaches the presenter unresolved.